Every screen that loads a ListsModel from JSON has to cast the parsed result back to its own type. It then casts each list entry to InterestModel before it can read the id, name or count. These casts clutter the code and hide the types. A list of the wrong type only fails at runtime. Callers should get typed results and typed entries directly.

Today JSONUtils.getEntityByJsonString hands back something the caller must cast, so Create_SayActivity writes (ListsModel) in front of the call. The loop that fills masterListView then casts each listsModel.getLists().get(i) to InterestModel to call getId and getName. The same pattern repeats in CalendarClubActivityActivity, ClubOverview0Fragmente, ActivityOverViewActivity, CalendarRigionActivity and DataSetChoseExpertApplyForTypeActivity. The root cause is that the parser and ListsModel.getLists carry no element type. I could keep the casts and just tidy them. Fixing the types at the source removes the casts everywhere at once and lets the compiler check them.

Once the parser returns the requested class type and getLists carries InterestModel as its element type, I drop the casts and the now-unused InterestModel import in this file. The other callers get the same cleanup. Comments that describe the per-element InterestModel cast also have to be updated. A test should parse a sample list and check that the ids and names land in the MasterModel entries unchanged.